The view binding classes mix two sets of helper names: some lookups call the descriptive `Utils.findRequiredView`, while others call `Utils.c`, `Utils.a` and `Utils.b`, whose meaning is unclear. In the location-sending activity's binding, and in the search, login, auth and profile-editing bindings, the same kind of lookup appears under two names. Readers cannot tell what each call does without checking `Utils`. Every binding should use the readable Butter Knife helper names throughout, with unchanged behaviour: the same views are found, the same fields are set, and the same debounced click handlers are attached.

In the `EALLSendLocationActivity_ViewBinding` constructor, most typed fields (`mTvTitle`, `mRlContent`, `mRlSearch`, `mEtSearch`, `mMapView`, `mLvAddress`, `mLvLocationSearch`, `mRlLoading`) are filled through `Utils.c(source, id, description, Class)`. `mTvClear` is filled by passing an already-found view to `Utils.a(view, id, description, Class)`. Next to these calls, `Utils.findRequiredView` already fetches `tv_clear`, `cover_bg` and `ll_back`. So one file uses both naming styles, and the short names say nothing about what they check or return.

The signatures point to the intended meaning. `c` takes the root view and a target class, so it matches `findRequiredViewAsType`. `a` takes an already-found view and a class, so it matches `castView`. Sibling bindings also call `b` with a root view and a description only, which matches `findRequiredView`. I am replacing each short call with the descriptive equivalent and keeping every argument: the same ids, the same "field '…'" description strings and the same classes. I am not rewriting the bindings another way, for example by inlining `findViewById` plus casts. That would drop the required-view checks and the descriptive error messages the helpers probably give. It would also make these classes differ from the pattern the rest of the constructor already follows. I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these parameter orders.

Some lines stay as they are. `mCoverView` keeps using `findRequiredView` with no cast, because it is a plain `View`. The combined field-plus-click case still fetches the view once, casts it for the field, and keeps it in `viewTvClear` so unbind can detach the listener. The `DebouncingOnClickListener` wiring for `goToClear`, `goLlBack` and the other handlers is untouched. The same substitution is needed in the other bindings: `SearchActivity`, `SearchRepairGoodsActivity`, `BaseCheckAuthActivity`, `CaptchaLoginActivity`, `EditUserInfoActivity`, and probably further binding classes. After that, a project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should come up empty.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and of the declared type, and that clicking `tv_clear` calls `goToClear` and clicking `ll_back` calls `goLlBack`. Binding against a layout that lacks a required id should probably still fail with a message that includes the field description. This confirms the rename changed names only, not behaviour.